The wallet app crashes or misbehaves when the backend's brand document has no config: Home assumes a config is always there. Navigation callbacks also cannot be called without an argument map, so a plain "back" or "open screen" has to invent an empty map. Home should tolerate a missing config by leaving the live chat, passcode and start-message state unchanged. Navigation should accept an absent argument map. Home should read and write the stored start message through the same preferences store the rest of the app uses, so the screens stay consistent.

Right now HomeScreen collects the whole preferences snapshot through AppSingleton.getDataStore(context). It runs a LaunchedEffect keyed on lastStartMessage that collects viewModel.fetchConfig(brand), typed as Flow<Brand.Config>, into a HomeScreenCollector. The navigate parameter is typed (String, Map<String, Any>) -> Unit. The private saveLastStartMessage writes through the same getDataStore call. The top bar calls a HomeScreenActions composable, and the LazyColumn body calls HomeScreenItems.

The underlying problem is nullability. A brand document can exist without a config, so fetchConfig really emits a nullable Brand.Config. The new collector is a FlowCollector<Brand.Config?> that returns early when value?.android is null, so everything stays as it is. Its navigate is (String, Map<String, Any>?) -> Unit, and other screens now call back with null: the web screen's backCb(null), and the deposit action's onBack taking Map<String, Any?>?. HomeScreen has to match both types. I'll widen the local flow to Flow<Brand.Config?> and navigate to Map<String, Any>?. Otherwise the collector and the new callers won't type-check against this screen.

For the preferences store, the collector already uses the dataStore extension from AppSingleton's companion. I'll switch HomeScreen's collectAsState and the edit in saveLastStartMessage to context.dataStore, so every reader and writer goes through one accessor. I'd rather not keep both getDataStore and the extension side by side, because that risks two store instances over the same file. I'm making saveLastStartMessage internal because code outside this file, probably the collector, needs to persist the message once it has been shown. That call site still needs a look.

The top bar and list content become callable objects, HomeScreenTopAppBarActions and HomeScreenLazyListContent. The actions are invoked inside with(...) so invoke() runs with the RowScope receiver. The list content is applied to the LazyListScope via (this). Those classes live elsewhere and must take the widened navigate type; I need to check that their invoke signatures accept these receivers.

Edge cases are mostly in the collector. A null config, or a config without android, must change nothing. lastStartMessage is empty before the first snapshot, which is why the collector falls back to reading context.dataStore.data.first(). Saving the message changes the effect key and restarts collection, so the snackbar must not show twice for the same message. Tests should pin down a few things. A null config leaves the live chat and passcode states untouched. A newer versionCode navigates to DownloadUpdate with versionCode and the optional url. A start message equal to the stored one produces no snackbar. And saveLastStartMessage writes under the given key, so the collected state picks it up.